When a battle is opened from a shared link, only the first page of comments appears. Scrolling down never loads the later comments, though opening the same battle from inside the app does. Link viewers should be able to read the whole comment thread.

In NewSingleBattleActivity, the onLoadMore listener skips page 1, since that page was already loaded, and requests later pages only when intent.extras is non-null. A battle opened from a VIEW link probably arrives with the bid in the URI and no extras. So finalBid gets resolved, but the extras check fails and readSingleBattle is never called for page 2 onwards. The thing that matters is whether a battle id exists, not where it came from. I'll make the condition check that finalBid is not null or empty, and update the comment to say the id can come from the extras or the link.

The existing BattlePageTest opens the link and checks only the battle id. I'll extend it to first assert that the link resolves to NewSingleBattleActivity, so the test really exercises the link path. Then it should trigger the header and wait until linked.battleList reaches 13 entries, the same count the extras path reaches on page 2.